The media screen for group and one-to-one chats keeps listening for message updates after the user leaves it. Those listeners never get cleaned up, so they leak. Updates can also reach views that no longer exist. Media updates should only be delivered while the fragment's view is alive.

Right now GroupMediaFragment subscribes to the LiveData passed into getGroupMediaMessages and get1to1MediaMessages with observeForever. Each callback builds a new adapter and sets it on mediaRecyclerView. Nothing removes these observers, so they outlive the fragment. Each time these methods run again, probably on every view recreation, another permanent observer piles up. After the view is destroyed, a later emission would still touch mediaRecyclerView and call getActivity(), which may be null by then.

I'll switch both calls to observe with getViewLifecycleOwner(). Delivery then follows the view's lifecycle, and removal is automatic when the view is destroyed. I'm using the view owner rather than the fragment itself because the callbacks touch views, and a fragment-scoped observer would still duplicate across view recreation. The caveat is that getViewLifecycleOwner() throws if there is no view yet. I still need to check where the presenter calls these methods and confirm it happens after onCreateView. A test should rotate the screen or navigate away and back, and confirm each emission sets the adapter exactly once and nothing fires after the view is destroyed.